The channel-related API requests (recommend, search, set-order, create, user info, social role) parse and return their channel lists as NewsItem. They also build requests with ApiConfig. Channels should come back as their own channel type, Channel2, and requests should use ApiUrl. This matches the rest of the codebase's move away from the older types, so callers get consistent channel objects.

Right now RecommendChannelRequest holds a LinkedList<NewsItem> and fills it by calling NewsItem.fromJson on each entry of the "channels" array. It skips nulls, and reportSampledLatency hands that list back. The constructor builds its request with new ApiConfig(endpoints[type]). The sibling requests follow the same pattern, so this is a coordinated rename across every channel request and not a local fix. The alternative would be to keep NewsItem and convert at the call sites. That would just spread conversions around, so I'm switching the field, the return type and the fromJson call to Channel2 directly. The constructor moves to ApiUrl with the same endpoint string.

Parsing behaviour should not change. Null results are still skipped here, while some siblings add without a null check. Callers of reportSampledLatency across the project need to accept Channel2, and that needs a look. A test should feed a sample channels array and check that Channel2 items come back in order, with invalid entries dropped.